When a back callback is removed partway through a predictive back gesture, it never learns that the gesture ended, and the back press does not fall through to default handling. The removed callback should be told the gesture was cancelled, and the activity should then finish normally.

The dispatcher on the activity probably remembers which callback received onBackStarted and sends the rest of the gesture to that same callback. If the callback calls remove() while the gesture is still running, that link probably goes stale. The later onBackInvoked from the platform may then reach a callback that is no longer registered, or be dropped, and the activity does not finish. I still need to look at the remove path to confirm which of these happens. I want remove() to check whether the callback is the one handling the gesture. If it is, the dispatcher sends it a cancel, clears the in-progress reference, and lets the next onBackInvoked go to whatever handler is next, which here is the activity's default finish. I could instead skip the removed callback only at invoke time, but then it never hears that the gesture ended and would keep any half-run animation.

Removing a callback when no gesture is running must not send a cancel, and a cancel must be sent only once. The test enables OnBackInvokedCallback and drives the platform's top OnBackAnimationCallback directly. It checks that the only call after the start is "cancelled", with no invoke, and that the activity is finishing.